When the player reaches the end of its queue, the player screen stays open. This happens when the last entry finishes, and also when the user presses next on the last entry. The user is left on a finished player with nothing to watch and has to back out by hand. Other players return the user to where playback started. When a queue has no entry after the one that played, for either reason, the player screen should close and go back to the previous screen, such as the item page. Playback stops as the screen closes.

Right now the queue's `next()` returns false when `index + 1 >= entries.size`, and that is all it does. No one hears that the queue has run out. The player screen has no signal to react to, so it stays open. I expect that an entry ending naturally also goes through `next()`, since auto-advance probably calls it. That would make one place cover both the end-of-queue case and a next press on the last entry, but I should confirm it.

I will add an event stream to `VideoPlaybackManager`, `queueEnded`, as a `MutableSharedFlow<Unit>` with one slot of extra buffer. The queue uses `tryEmit` on it in the exhausted branch. I use a shared flow instead of a `StateFlow` because a state would stay latched. Reopening the player for a new queue would then close it again straight away. A one-shot event doesn't replay. The buffer lets `tryEmit` succeed from non-suspending code.

The screen follows the event the same way `NextUpFragment.follow` hooks in. A small `follow(screen)` helper collects inside `repeatOnLifecycle(STARTED)`, so only a visible player screen reacts. It resolves the `Navigator` from the activity's scope and calls `navigateBack()`. I will call it from the fragment next to the next-up hook. I probably don't need to stop playback separately, because leaving the screen should tear the player down.

The test should press Play and then send a media-next key on a single film. It should then check that the item screen shows again and the player goes idle. Pressing Play a second time and waiting for the item screen to return checks that the end of that new queue also closes the screen.